The shared eye table builder is a singleton, and it keeps holding the page's table, its row views, adapters, inflater and context after that page's view is destroyed. This keeps the screen alive in memory. When the page goes away, those references should be dropped. A page that has since taken over the builder must not be affected, and detail data that was already read must stay available.

Right now init stores the context, inflater and the TableLayout on the singleton EyeTableBuilder, and refresh rebuilds the header and per-name rows into that table. It also fills container, titleView, osFlow and the odAdapters/osAdapters lists. Nothing ever clears these, so the builder outlives the fragment and pins its views and Activity. I want a teardown counterpart to init that RGPPageImgFragment calls from onDestroyView, passing the layTable it gave to init, before super clears it. The fragment side is probably just that one call, but other callers of init still need a look.

Because the builder is shared, a blind reset is wrong. A newer page may already have called init with its own table, and an old page's late teardown must not wipe that. So I only clear state when the passed table is the one currently held. The tag lists stay, because fillDetail still reads them. refresh already returns early when the table is null, so it becomes a no-op after release; I'll update its doc to say so. A test should pin three things: release with the current table nulls the state and later refreshes do nothing; release with a stale table leaves everything intact; fillDetail output is unchanged after release.